When a network call times out with an exception that carries no message, screens like documents, events, checklists, communicate, novelty and profile should still tell the user what went wrong. The document update should put the exception's name in its message area instead of leaving it blank.

An update from the documents screen that fails with a SocketTimeoutException has a null getMessage(). The handler probably puts that message straight into txtMessage, so the user sees nothing or a blank. The events, checklists and communicate screens take the same update path, so the fix has to go where the failure text is built. Falling back to the exception's toString() when there is no message gives "java.net.SocketTimeoutException". I prefer that to a fixed Spanish string because it still shows which failure happened. The shared network handling still needs a look to confirm that every screen goes through that one place.

The test drives TestSupport.network with the timeout exception and then triggers R.id.action_update through onOptionsItemSelected. It waits for txtMessage to read exactly "java.net.SocketTimeoutException". It restores the network in a finally block so the failure does not leak into later tests.